The PDI client command class and the PDI interface code contain misspelled identifiers. One constant mixes a lowercase "l" into its upper-case name. A parameter is spelled "dpi" where "pdi" is meant. "Children" is misspelled. Some local variables start with a capital letter. These typos make the code harder to search and read. Correct the spellings so names are consistent, without changing any behaviour.

In this class the discovery command constant is spelled PDIClIENT_REQUEST_DISCOVERY, with a lowercase "l". Its siblings PDICLIENT_REQUEST_LIVE_PROPERTIES and PDICLIENT_SET_PROPERTY are all upper case. The odd spelling is used in three places: the declaration, getRequestDiscoveryCommand, and the case label in execute(). I rename it to PDICLIENT_REQUEST_DISCOVERY everywhere. The value stays 0x01, so the switch dispatch is unchanged. getSetProperty takes a parameter named dpiProperty, which is a transposition of the PdiProperty type name. I rename it to pdiProperty. That is purely local.

The constant is public static, so references outside this class will fail to compile until they are renamed too. I still need to search the project for PDIClIENT_REQUEST_DISCOVERY rather than assume this class is its only user. In the same pass I fix the interface class. There nrOfChilderen and getNrOfChilderen become nrOfChildren and getNrOfChildren, and the capitalised locals IntfPropGetValue and IntfPropSetValue become camelCase. Callers of the renamed getter need updating as well. I keep these as plain renames and do not restructure anything, so the runtime behaviour is identical. No new test is needed. A clean compile plus the existing tests for discovery and property set/get show that nothing else moved.